Several fields on the main game canvas carry names that say the wrong thing, and that makes the story and quest code hard to follow. The story controller is held under a "tutorial" name and the event/quest controller under a "shop" name. The slide target holds a place number, not a screen state. The move flag really says whether a move target is set. The intro text is the end-of-game message. I want the fields named for what they hold, with all callers and the story tests updated, and no change in game behaviour.

The canvas owns the story and quest machinery through fields whose names point elsewhere. The StoryController sits in `tutorial`, yet it runs every stage, the intro rows, scenes and dialogue. The EventController sits in `shop`, yet it holds `stepStates`, `stepPlaces`, `stepIndex` and `checkConditions`, which are quest steps and have nothing to do with buying. The StoryTest setup therefore reads as if it were driving a tutorial and a shop while it is really placing the hero at a given story stage and quest.

Some scalars are just as misleading. `slideTargetState` is never a screen state. It gets values from `introPlaces` and `scenePlaceIds`, stages 108 to 110 set it to 25, 26 and 27, and the test sets it to 1 to reach place 1 through the closing blinds, or to -1 to sail home. It is a place/encounter id, in the same space as `encounterId`, and it sits next to `slideReturnState`, which really is a state. That pairing is where the confusion comes from. `moveFlag` is cleared together with `setMoveTarget(0, -1, -1)` when a quest pays out, so it tracks whether a target is set. `introText` holds the "game cleared, thanks for playing" line and is laid out by code 1119, so it is ending text.

I am renaming instead of adding comments because the existing comments already fight the names. The code-999 comment in StoryController has to explain "the tutorial object's flag", and code 1119's comment already calls the field endingText. Aliasing or wrapping would leave two names for one thing. So I choose `story`, `events`, `slideTargetEncounter`, `hasTarget` and `endingText`. `player` becomes `view`, since the test only reads its `shaking` for screen shake. The `TransitionEffect` field and its private companions `transitionStarted` and `transitionTimer` probably serve music start and restart, so they become `music`, `musicStarted` and `musicRestartTimer`. `messageCount` becomes `lineCount` and `tempLines` becomes `pendingLineTokens`, which fit their probable use in text layout. I should confirm those last guesses at each use before committing.

Everything that touches these fields has to move with them. EventController reads `game.tutorial.introSeen`, `introRow`, `introPlaces`, `introTexts` and `scenePlaceIds`, writes `slideTargetState` and `moveFlag`, and sets `saveAtStageEnd`. StoryController writes the slide target in its stage branches, clears `moveFlag` when `stage` is clamped past the end of `stageStates`, and mentions `game.tutorial` in a comment. That comment should now say `game.story`. Other classes probably use `player`, `shop` or `transition` too, and the compiler will find them. The one thing it cannot find is reflective access by string. StoryTest already flips a private field through reflection, so I need to check that no reflective lookup names any of the renamed fields.

Edge cases are limited because the values do not change. The -1 default on the slide target still means "sail home". The 0 assignments to `hasTarget` stay in the same branches. Strings and arrays keep their contents. EventController's local names, such as `story` inside EventController's methods, are parameters and do not clash with the canvas field, but I should read the surrounding scopes to be sure nothing is shadowed.

The tests should pin down that behaviour is identical under the new names. StoryTest's jump-to-stage helper seeds `stageStates`, `introSeen`, `introRow`, the quest step arrays and `nodeUnlocked`. The opening flow checks the shake, the dialogue and the stage advance. The walk to the first ladybug expects step 0 to reach state 2 with `hasTarget` at 1. The direct `checkConditions` cases pass `c.story`. All of these keep their asserted numbers and change only the field names they reach through.